Several fragment comments refer to method and field names that are not in the code, such as lazyLoad, super.a, prepareView, initViews, isViewReady, loadDataIfVisible, hostActivity and onFragmentStart. Readers cannot follow those references. The comments should name the real members (loadData, onCreateView, isPrepared, activity, and so on) so they match the code.

In IndexPersonalFragment, the presenter field's comment says "lazyLoad" calls it without a null check, but the method is loadData. The comment before isPrepared says the same. In onCreateView a comment says binding comes after "super.a", which should be super.onCreateView. The sibling list fragments have the same drift. Their comments mention initViews, isViewReady, loadDataIfVisible, hostActivity, prepareView and onFragmentStart, while the code uses initView, isPrepared, loadData, activity, createView and onVisible.

Only comments change. The explanations are still right, such as why isPrepared must be set before loadData and why ButterKnife.bind comes after super.onCreateView. Just the names are stale, so I swap in the current identifiers and keep the wording otherwise. Renaming the code to match the comments would touch real behavior and BaseFragment's contract for no gain. Other files are probably affected too and still need a look. Nothing changes at runtime, so there is nothing for a test to cover beyond the build still compiling.